The live page's local data store still reads cached pages through the old live-widget DAO and its entity type. The explore data adapter and parser now work on the BellaVo page record, so the two sides no longer agree on types and the local lookup cannot feed the adapter. The store should read cached live pages from the BellaVo page storage for all three lookups: by section id and index, by page id, and widget id to index and section. Cached-page behaviour should stay the same, with null returned for a missing id or no matching row.

Right now LiveLocalDataStore takes a LiveWidgetDao. It calls getBySectionIdAndIndex or getById, takes the first row with safeGet(0) as a LiveWidgetEntity, and passes that row to liveExploreAdapter.buildPageResponse. getIndexAndSectionIdFromId reads the entity's index and sectionId. buildPageResponse and LiveExploreDataParser.parseStories now take a BellaVoDBPage and read its block and det fields, so an entity from the old DAO no longer fits them. This store is the last caller still on the old type, and it has to move too.

I'll change the constructor to take a BellaVoDaoHelper. The section and index lookup becomes getBellaVoPageFor(sectionId, index.toLong()), because the helper takes the index as a Long. The id lookups become getBellaVoPageForPageId. On the page record the index is the current field, so getIndexAndSectionIdFromId reads entity?.current?.toInt(). It still returns a pair only when both index and sectionId are present. I'm using list?.safeGet(0) rather than calling safeGet on a nullable receiver, so a null dao or a null list short-circuits to null. Writing a mapper from the page record back to the old entity would also work, but it keeps a dead type alive and doubles the field mapping. Whatever builds this store must now pass the helper instead of the old DAO. That wiring still needs a look, as do LivePagingUtils and any DI module.

Tests should cover these cases. A null sectionId or id returns null without touching the dao, and a null dao or an empty result returns null. The index reaches the helper as the same value in Long form. getIndexAndSectionIdFromId maps current to the Int index and keeps sectionId. A row whose block JSON does not parse yields null through the adapter.